The icon builders for Filled.Settings and Filled.Delete take their default fill type from an unclear constant, e0.A.a. This hides what the value means and can drift from the Compose vector defaults. They should use Compose's documented default fill type, as the other icon builders are being moved to do.

Each branch builds its icon lazily and only when the cached field is null (F3.l_2.b for Settings, h0.c_2.a_3 for Delete). In that branch it creates an e0.d_2 builder, sets fillType to e0.A.a, makes a black O_2 fill from Y.s_2.b, and traces the path with T0_2. The name e0.A.a says nothing about what the integer is. I want this to read the same way as the other icon builders, so I'll call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and import VectorKt. Keeping a local field would keep the opaque reference. Hardcoding a literal would copy the value and could drift from the library. The value should be the same one the constant held, so the icons should render the same. I still need to check that.

In this file only the fill-type source and the import change. The builder, fill, paths and caching stay as they are. These icons build their paths with T0_2, not with lists of path nodes, so no PathNode swap is needed here. A test should build both icons and check that the fill type equals the Compose default. It should also check that the path output matches what it was before, and that a second call returns the cached instance.